Asking the stored user info for "token" currently returns the auth code or password instead of the notification token. It should return the saved notification token, consistent with what getUserDetails reports, so callers that need the token for notifications get the right value.

In getStoredUserInfo, the "token" case has no body and falls through into "code". It queries COLUMN_USER_AUTH_CODE_OR_PASSWORD and returns that value. A caller asking for the token therefore gets the user's code. The old comment describes the fall-through as if it were intended, but nothing else in this method reads COLUMN_NOTIFICATION_TOKEN. Meanwhile getUserDetails does expose a notification token, so the two paths disagree.

I'll give "token" its own query, following the same pattern as the neighbouring cases. It selects UID_NAME and COLUMN_NOTIFICATION_TOKEN from table_name, reads the first row when moveToFirst succeeds, and ends with break so it no longer reaches "code". I'll drop the misleading comment. With an empty table, result keeps whatever default the method starts with, just as the other cases do. Existing callers of "token" that may have relied on getting the code still need a look.

The test should store user info, then check that the "token" lookup returns the stored token ("tok"). It should also check that "code" still returns the code ("2222").